A weapon with no gun view but a valid shadow ends up with no pivot or place point, so drawing its shadow can fail. Separately, a weapon can stay stuck on its shoot frame if the frame timer expires before draw has shown that frame. Both should behave correctly.

In the constructor, `_pivotPoint` and `_placePoint` are set only in the branch that builds `_view`. In the other branch they stay unset, yet the shadow is still created when `_data.shadow` is valid, and it probably places itself using those points. I'd rather not skip the shadow, because a shadow without a gun is a legitimate setup. So in the no-view branch I map the data's points when they exist and fall back to a `Point` at the origin otherwise.

In update, once `_shootFrameTimer` drops to zero or below, the idle frame returns only if `_showShootFrame` has already been cleared by draw. If draw hasn't run yet, nothing happens. I expect an outer positive-timer guard then stops any rechecking, so the weapon stays stuck on the shoot frame; that guard still needs a look. My fix keeps the timer at `Float.MIN_VALUE`, which is just above zero, so the next update tests the flag again. A test should cover two cases. First, a shadow-only weapon constructs and draws. Second, the idle frame comes back when draw lags behind the timer.